When a report is unchecked in the share list, it still gets shared, because the fragment's share list is only refreshed when something is checked. Repeated checks also pile up duplicate entries. What is shared should always match exactly the reports currently ticked.

Today the child checkbox listener in ShareListAdapter handles a check by putting the item into the checked map, rebuilding mylist from the map's values and calling interFace.onItemClicked. Unchecking only removes the key from checked; mylist and the callback are left alone. On the fragment side, each callback inserts its entries into sharemyList without clearing it first, so earlier picks stay and repeated clicks add more. The result is that a deselected report stays in the share request until the next check, and duplicates build up. I also never set the checkbox state from checked when a child is bound, so a box may not show what the map holds.

My fix is to make the callback always carry the full current selection. On uncheck I rebuild mylist from checked and call onItemClicked, the same as on check. The fragment clears sharemyList before adding, so each callback replaces the list. I could send deltas instead, but a full snapshot is simpler and cannot drift. Before attaching the listener, I set the box from checked.containsKey on the item name. Unchecking the last item should send an empty list. A test should check that after check A, check B, uncheck A, sharemyList holds only B, once.